Several helpers that are supposed to report whether a string contains a regex-special symbol always answer false. The literal they check, "判断是不是特殊符号+-@?,", clearly holds "+" and "?", which are among the thirteen listed symbols. Yet every one of these methods (containsSpecialChar, containsMetaChar, hasRegexMeta, isRegexReserved and their siblings) returns false. Each should return true whenever any listed symbol appears anywhere in the string, as their names promise. Callers rely on that answer, so the result needs to be correct everywhere the same check is repeated, including the matching helpers in the other activities.

Each of these methods builds the same array of thirteen one-character strings: the parentheses, "*", "+", ".", the square brackets, "?", "/", "^", the braces, and a single backslash written as "\\". It then loops over them and tests the literal "判断是不是特殊符号+-@?,". The test is equals, which compares the whole literal against a one-character entry. The literal is far longer than one character, so no comparison can succeed. All thirteen entries are tried and the method falls through to false. The existing comment in the first method states this outright. The names say something different: containsSpecialChar, hasRegexMeta and the rest all describe a membership check, not an identity check.

The cause is simply the wrong string operation. The intent is "does the string contain this symbol". The fix I want is to swap equals for contains on the literal, keeping the receiver order. String.contains does a plain substring search, not a regex match, so entries like "*", "." or "\\" need no escaping. That is the main reason I'm not reaching for matches or a Pattern built from the array. A regex approach would need every entry quoted, and getting the backslash wrong is easy. Comparing char by char with indexOf would also work, but contains expresses the same thing on the existing String[] without restructuring the loop. The early return on the first hit keeps its meaning.

On edge cases: none of the entries is empty. If one were, contains would always return true. The backslash entry is one char, so contains looks for a single backslash, which is what's meant. Because "+" sits at index 3 and appears in the literal, each method will now probably return true on the fourth iteration. "?" is also present, and the loop would stop before reaching it. The order of entries doesn't affect the boolean result. The receiver is a non-null literal, so no null handling is needed. I don't want to reason here about what the unusually named enclosing class, isKeyPassing, is for. Its name is unclear, and this change is only about the symbol check.

The same equals-versus-contains mistake is copied widely. Wb48Activity compares a variable aa with equals. Nb39Activity does it in isSpecialSymbol and in several methods built on localSymbols arrays, including one using an enhanced for loop. T19Activity repeats it in isSpecialCharacter, isSpecialMark, isSpecialPunctuation, isSpecialToken and more further down. All of these should switch to contains together so the behaviour stays consistent. The comments and javadoc that explain why the result is always false also have to go, since they would become wrong. Other copies of this pattern elsewhere in the project probably exist and still need a look.

A test should pin down that each of these methods now returns true for the literal "判断是不是特殊符号+-@?,". Where a helper takes its input from a variable, as aa does in Wb48Activity, the test should also cover a string with none of the thirteen symbols to confirm false, and a string holding only a backslash or only "." to confirm those entries are matched literally rather than as regex.